Our Kafka custom operation processor samples decide what to emit by comparing getReplicationEventType() against bare numbers: 16 for insert, 32 for delete, 64 for update. Anyone reading or copying these samples has to guess what the numbers mean, and a typo would silently drop events. The samples should compare against the named event type constants the user exit API already publishes, so the intent is obvious and the code stays aligned with the API.

Right now kafkaUESample_0003 branches on getReplicationEventType() equal to 16, 32 or 64. Those map to insert, delete and update. The insert branch builds a default Avro insert record. The delete branch builds a delete record keyed on the Avro key record. The update branch probably emits a delete under the updated key first, then the insert. The logic is correct. The problem is only that the numbers are unexplained, and the same magic values are repeated across every KCOP sample, for example KcopDefaultBehaviorIntegrated, KcopJsonFormatIntegrated and KcopJsonSingleRowAuditFormatIntegrated. I'd rather not define private constants in each sample, because that would duplicate values the API owns. Instead I'll import ReplicationEventTypes from the userexit package and use BEFORE_INSERT_EVENT, BEFORE_DELETE_EVENT and BEFORE_UPDATE_EVENT.

The one thing I must confirm is that those constants really equal 16, 32 and 64 and are int-compatible. The == comparisons against the getter's result have to keep matching exactly, or events would fall through every branch and be dropped. The branch bodies and their order stay untouched, so behaviour should be identical. The same swap is needed in the other samples. In KcopJsonSingleRowAuditFormatIntegrated there is a comment that lists the numbers, which probably needs a look. A test should feed one operation of each event type and check the produced records. That means one insert record, one tombstone-style delete, and for an update with a changed key a delete followed by an insert, exactly as before.